The keyboard test for the engine view's key manager (kind 24) builds its messenger, view, handler holder, responders and input connection through classes with opaque names like g3.f_2, v2.o_2, a0.h_2, v2.u_2, o2.k_2 and io.flutter.plugin.editing.e_2. That makes it hard to tell what the test checks. The test should read in terms of what each class is: a binary messenger, a Flutter view, a key embedder responder, a storage cipher factory and an input connection adaptor. Its behaviour and assertions should stay as they are.

KeyboardTest builds a messenger and a view, wraps the view in SecureStorageHelper, and its first test then checks three things. The handler registered under "flutter/keyboard" holds the manager in its g field. The manager's primary array holds responders of two specific classes. And when no responder handles an event, handleKeyEvent redispatches it to the view. Each of these types has a short suffixed name, so a reader can't tell a messenger from a view or a responder. These classes are being given descriptive names across the project: SecureStorageHelper's imports move to names like KeyEmbedderResponder, and the other tests switch to BinaryMessenger, ListEncoder and HandlerHolder. This test has to follow, or it stops compiling.

I only swap the type references: g3.BinaryMessenger, v2.FlutterView, a0.HandlerHolder, v2.KeyEmbedderResponder, o2.StorageCipherFactory and io.flutter.plugin.editing.InputConnectionAdaptor. I leave field and member names alone, such as handlers, primary, g, q.j and performEditorAction. Renaming those belongs to a separate step and would widen the change. The responder-order assertion still compares exact classes, so the test keeps pinning the order: embedder responder first, then the cipher factory. The anonymous subclass of the input connection adaptor also needs a look, to make sure the renamed class is still open and keeps its (view, text, info) constructor.